The LY camera code only works with a camera at its factory address. That address is written out in several places in the camera class: turning file URLs into camera drive paths and back, deleting files, building media paths from listings, and opening the event socket. This makes it impossible to point the app at a simulator or at a camera reached through another address or port. The address should be settable through the JVM property `ly.camera.address`, given as host with an optional port. When that property is not set, behaviour should stay exactly as it is today.

Today LYCamera spells out the camera's address wherever it needs one. formatPath and both deleteFile variants replace the literal HTTP root with "A:\" and then turn the remaining slashes into backslashes. The FPATH branch of the XML listing parser and the regex-based listing do the reverse: they prefix the literal "http://" plus the address onto the camera path. The event socket is opened on the same literal host, port 3333. So changing the address means finding every copy, and if one is missed, paths stop round-tripping. For example, a URL built on one root would never match the replace in delete, and the camera would be sent the whole URL with its slashes turned to backslashes instead of an A:\ path.

I want a single source for the address and for what follows from it. The protocol class is the natural home. getAddress reads `ly.camera.address` and falls back to the camera's own address. getHost strips an optional ":port" part. getRootUrl builds "http://" plus the address plus "/". Every site in LYCamera then goes through these. I could have passed the address into LYCamera's constructor, but the static lookup keeps the default behaviour untouched and lets a test or simulator setup set a property without changing how the camera is built.

The port is the edge case to get right. The HTTP root has to carry the port, because it is part of the URLs being matched and built. The event socket, however, needs only the host, since it keeps its fixed 3333. That is why SocketHelper gets getHost rather than getAddress. On the listing side, "http://" plus the address is followed by a path that probably begins with "/". In the FPATH branch this holds because "A:\DCIM\..." loses "A:" and keeps its leading backslash, which becomes "/". So the result matches getRootUrl's trailing-slash form, and formatPath can reverse it. The property is read on every call, but the socket is created once and only while mSocketHelper is null, so changing the property mid-session will not move an open event connection. The static URL_PHOTO and URL_VIDEO fields, and any other place that still writes the address out, still need a look.

A test should set the property to a host with a port and check several things. formatPath should map the root URL plus "DCIM/a.MP4" to "A:\DCIM\a.MP4". A parsed FPATH or regex listing entry should come back under that same root, and formatPath should reverse it. The socket host should exclude the port. With the property cleared, all of these should give the same results as today.